The home tab still uses the old flat UI package for the change-address, change-city and HTML screens. Those activities are moving into the new activities subpackage, so the home fragment must follow them. Its search button should open the new search screen rather than the old V2 search page, so users land on the current search experience.

HJHomeFragment imports HJChangeAddressActivity, HJChangeCityActivity and HJHtmlActivity from com.renrorio.huijia.ui. Those classes are being relocated to com.renrorio.huijia.ui.activity, the same move the discover and mine fragments are getting. Once the move happens these imports break the build, so I point them at the new package. HJKitchenDetailActivity is not part of this batch and keeps its current import. The class names and call sites stay unchanged, so only the import lines change.

The search click on R.id.i_iv_main_home_search currently logs the "HomeSearchButton" event and then calls NavigateManager.gotoHJSearchV2Activity. I switch it to gotoSearchActivity and keep the MobclickAgent event as it is, so analytics continue uninterrupted. I still need to confirm that gotoSearchActivity exists in NavigateManager with the same Activity argument. I also need to check whether anything else still calls the V2 entry point. A quick manual check should confirm that tapping search opens the new screen and that the address, city and HTML links still launch correctly.